When a driver opens an order's detail and taps through to view the contract, it opens in the generic web-view screen. The contract is a PDF, so it should open in the app's PDF preview screen. Drivers can then read their contract properly.

In OrderDetailFragment, the handler's handleMessage treats msg.what == 200 as a successful contract query. It takes msg.obj as the link and starts WebViewActivity with the extras "link", "isShowButton" set to false, and "id" set to mCurActivty.mSendTruckRecordId. The link points to a contract that is probably a PDF, and a plain web view probably does not render it well. The app already has PdfPreActivity for showing PDFs, so the simplest fix is to start that activity instead. I keep the same extras and swap the import from WebViewActivity to PdfPreActivity.

I still need to check that PdfPreActivity reads the "link" key. I also need to check whether it handles "isShowButton" and "id", or simply ignores them. Any other message codes in the handler stay as they are. A test should confirm that a 200 message starts PdfPreActivity carrying the link, with isShowButton false and the record id.